The Robolectric tests have two separate ways to log in from the first screen and reach the game screen: one helper inside the game-screen test class and another in the shared test support class. They wait on different things, and only the shared one clears a stored log-in first. The math-question tests still use the old helper. I want every test, including these, to reach the game screen through a single shared log-in path, so a change to that flow is made in one place.

Right now MathQuestionTest statically imports GameScreenTest.open and calls open(email).get() in answer and in the ban tests. open launches MainActivity, fills in the email and "secret", clicks log-in, builds LoginActivity from the started intent, and then waits for two banners, a nonzero sessionCount and one more rate prompt. TestSupport.logIn does the same log-in, but it first removes the stored "login" preference and then calls settle(). Having two helpers means two sets of readiness rules, and the open helper is tied to the game-screen test class.

I'm removing open and prompts from GameScreenTest and keeping the TestSupport path. SpinTest needs the ActivityController so it can leave the screen, so TestSupport gets enter(email), which returns the controller, and logIn becomes enter(email).get(). MathQuestionTest only needs the activity, so it calls TestSupport.logIn and drops the open import. The preference reset matters here. The ban test opens the screen twice for one user and then once for a second user, and a stored log-in could otherwise open the previous user's screen.

The waits in these tests still stand on their own: operationDialog showing, wrongAnswerCount reaching 19, and banned(game). So they don't depend on the old banner and prompt conditions. What needs checking is that settle() leaves enough time for the server's dialog result and wrong-answer count to arrive before those waits. The tests should still confirm that 20 wrong answers ban the account, 19 don't, and 21 shows the dialog without sending a ban.